In the publish flow, the success handler posts EventBus refresh events as bare integers (4 and 2). This makes it unclear which screens get refreshed. The codes should read by meaning, consistent with the rest of the app, so future edits don't send the wrong refresh signal.

In PublishActivity, once the grade publish call succeeds, the accept callback posts two events, new MessageBean(4) and new MessageBean(2), and then calls publishSuccess() and hides the loading layout. Nothing at the call site says what 4 or 2 mean. A reader has to find the subscribers to learn that 4 refreshes the switch dynamic view and 2 refreshes the home dynamic feed. Other screens post 1 and 2 the same way, and I'm replacing all of those with named keys on MessageBean.

Here I'll use MessageBean.KEY_REFRESH_SWITCH_DYNAMIC and KEY_REFRESH_HOME_DYNAMIC. Their values must be exactly 4 and 2, or the subscribers will silently stop refreshing, so I still need to check those constants. The posting order and the timing before finish() stay the same. A test should confirm that a successful publish still delivers both events with the same integer codes, in the same order.